The floating window has two problems. When it is dragged, it trails one step behind the finger, because the window is repositioned before the new offset is applied. Also, after the window is destroyed, the service still holds the Activity and the WindowManager, which can leak the Activity. Dragging should track the finger exactly, and destroying should release everything.

In the ACTION_MOVE branch, when the big view isn't open, the handler calls wm.updateViewLayout(floatView, layoutParams) first. Only after that does it compute dx/dy from the raw coordinates and add them to layoutParams.x and y. So every layout update pushes the previous event's position, and the last move of a drag never reaches the window until the next event. Moving the updateViewLayout call to after the x/y increments, and before lastX/lastY are reassigned, fixes this without changing the delta math.

doDestroy removes the view and nulls floatView, layoutParams and bigView, but it deliberately keeps wm and context. The old comments say the menu click handler and showHalfView read context later. Keeping it ties the service to an Activity that may already be gone. I'll null both fields at the end of doDestroy and update the comments to match. The risk is any code path that reads wm or context after destroy. The menu handler, showHalfView and any delayed runnables still need a look, so they either check for null or only run while the window exists. createFloatView already reassigns context, so a fresh create should work. A test should check that layoutParams reflects the current event when updateViewLayout is called, and that the Activity can be collected after destroy.